The visual voicemail service still relies on project-local wrappers for logging, futures, executors and Optional, plus a backported Optional type. Surrounding code is moving to standard Flogger, Guava concurrency types and java.util.Optional, so this service no longer matches the types its collaborators expose and hand back. Every log call and future chain in the service should use the standard libraries directly. Log levels, site metadata, flags and message text must stay the same. How each callback treats its VisualVoicemailTask must also stay the same, so nothing a user or the logs see changes.

Today DialerVisualVoicemailService logs through a static LoggerImpl created with LoggerImpl.forName. It builds entries with info(), warning() and error(). It casts the chains to LogBuilder, adds flags with withFlag, attaches site data with atSite and emits with logFormat. The async work in onCellServiceConnected, onSimRemoved, onSmsReceived and the sync-message path is held in FutureResult and built with Futures2 helpers on a ListeningExecutor. Optional comes from j$.util. Related classes such as VvmServiceProvider are switching their loggers to GoogleLogger and their executors to ListeningExecutorService. So the root component's executors and the futures they produce will probably be Guava types, and this file has to follow.

The mapping is mostly mechanical, but each step needs care. The logger becomes a GoogleLogger built with forInjectedClassName, keeping the same class-name string. info() maps to atInfo(), warning() to atWarning() and error() to atSevere(), so every severity is preserved. withFlag becomes with, taking the same LoggingFlags values. atSite becomes withInjectedLogSite, taking the same class, method, line and file arguments. logFormat becomes log, taking the same format string and arguments. The casts change from LogBuilder to GoogleLogger.Api. The VvmCarrierNameCache.logger chains in the cell-connected and SIM-removed loops need the same treatment, which assumes that logger is also a GoogleLogger now. That still needs a look. The calls that go through UtilsKt.logFormatted, UtilsKt.logMessage and LogSites.log now receive a Flogger Api. Those helpers must accept that type, so they probably change alongside this file.

For futures I swap FutureResult for ListenableFuture, Futures2 for Guava's Futures and ListeningExecutor for ListeningExecutorService. Futures2.submitCallable maps to Futures.submit. transformAsync and catchingAsync keep their names, but Guava's signatures are strict. ResultMapper6, VvmTaskCallback and MultiplexedFunction must be AsyncFunctions. I also need to confirm that the catchingAsync call supplies the exception class in the position Guava expects. In onSmsReceived, .catching(...) is chained directly on the result of submitAsync. A plain ListenableFuture has no such method, so that chain needs checking: it probably has to go through a FluentFuture or a Futures.catching call.

I keep everything else as it is. That includes the check order in onSmsReceived: user locked, then module enabled, then service enabled, then legacy mode. It also includes the SIM-removal flag choosing between the fetch-and-transform path and the RemoveAccountCallable path, with both branches then handed to VvmTaskCallback on the main executor. The new-VVM flag branches stay as well, along with where task.finish() is or is not called. Optional.of and Optional.empty carry over unchanged once the import points at java.util.Optional. isModuleEnabled, and the vvmServiceProvider Optional that onSmsReceived checks with isPresent(), must then take or hold the java.util type. Both probably change elsewhere.

One small wrinkle comes from two old imports mapping to the same class: LogBuilder and LoggerImpl both become GoogleLogger, so it ends up imported twice. Java accepts a repeated single-type import, but I would rather keep a single one.

A test should pin down that each callback still logs at the same severity with the same message and site data, including the with(...) flags on the severe entries. It should show that onSimRemoved and the SMS path still leave finishing the task to their callbacks. It should also cover the user-locked, module-disabled and service-disabled branches, checking that each still returns early and finishes or hands off the task as it did before. Beyond that, compiling against the migrated collaborators is the main check that the Guava signatures line up.